On the 龙虎榜 (LHB) and subscription tabs, the parent's pull-to-refresh spinner keeps spinning after the data has loaded. Sorting LHB lists also misbehaves when a row's number is missing or not numeric. The spinner should stop once data arrives, and such rows should sort consistently, last.

Where ChildLHBFragment finishes handling its data, it calls setRefreshing(true) on the parent LHBFragment. BaseChildFragment and ZDYFragment do the same on SubscribeFragment after inserting items. That turns the indicator on at the point where it should be turned off, so each of those calls becomes setRefreshing(false).

Sorting is the other problem. The compareItems implementations parse strings with Float.valueOf or Float.parseFloat inside a try. A null or non-numeric field throws. LHBAgencyFragment's own comment says such a pair is then reported as 1 whatever the order, which is asymmetric and probably breaks the sort's contract. LHBSaleFragment's comment says the same parse throws on bad input. I want one helper on the base class, sortValue. It strips percentSign and parses the rest, and any failure, including a null, gives Float.NEGATIVE_INFINITY. Because the sort is descending, such rows land last, and two bad rows compare equal, so the == tie-break chains in LHBStockFragment still work. The callers in the stock, agency and sale fragments switch to sortValue. A test should sort mixed valid, empty, null and percent-suffixed values in both argument orders and check that the result is symmetric.